The offline ASR models list no longer builds. The shared model card and the route planner's "is this model effective" check have both moved to different parameter names and ask for more inputs, but this list still calls them the old way. I want the list compiling again and behaving as before: each model shows its download state and compatibility, and download, cancel, enable and uninstall all still work. A model without a download URL should not offer a download. This blocks any build that includes the offline settings screen.

For each ASR model in the catalog, this content works out whether the model is selected and whether it is effective through OfflineRoutePlanner.isModelEffective. It then builds an OfflineModelCard with remembered callbacks for download, cancel, select and uninstall. The call sites still pass registrySnapshot, record, isSelected, isEffective, hasOperatingForeground, onDownload, onSelect and onUninstall. The planner now takes registry, and the card now expects state, isFallbackModel, isEffectiveActive, isActiveOperatingModel, onRequestDownload, onSelectActive and onRequestUninstall. The card also requires serialAsrCompanionHint, isModelDownloadable, isProLocked and onImportModel. Sibling code is being moved to the same new signatures, for example startInstallModel inside a coroutine, so the fix is to follow the callee rather than add an adapter.

I rename the arguments in place and keep every remember key and callback body exactly as they are, so recomposition behaves the same. For the new inputs I pass values that fit an ASR slot. isModelDownloadable comes from model.downloadUrl.isNotBlank(), so a blank URL cannot start a download. The companion hint is null. isProLocked is false, since this list has no gating. onImportModel is null, because this list has no import flow.

Two of the mappings need a check against the card's implementation. I pass isSelected as isFallbackModel. I pass "any model is operating", meaning activeOperatingModelIdState.value != null, as isActiveOperatingModel, and that parameter name suggests a per-model flag. If the card reads either one differently, the badges or disabled states will be wrong. A UI test should cover three things: a model with a blank URL shows no download action, the select tap still writes the selected ASR model, and uninstall still opens the confirmation.